The connection screen's composable in AccountScreens is named subscriptionSheet, and its parameters carry names like showStatus, premium, trial, primaryText, onPrimary and onDismiss. None of these match what callers pass. The only caller shown, ScreenContent, documents the real order: tunnel flags, state, verified, uptime, network type, busy, configuration ready, partner name, update text and flags, then header menu, sign-out, connect, disconnect, install and skip. Anyone reading or changing the screen is misled. I want the function and every parameter named for what it actually is, with no change in behaviour, so the connection and update flow can be worked on with confidence.

The function takes twenty-one values plus the composer and a changed mask. It builds three dirty words from per-parameter comparisons. It skips the body when every checked slot reports unchanged, and otherwise hands everything to a ConnectionStatusContent lambda under key 1680538944. It then registers a SubscriptionSheetRestart to re-enter itself. The logic is fine. The names are the problem. Going by the comment in ScreenContent, the first three booleans are derived tunnel flags (connected, connecting, stopping), not show-status, show-details or show-actions. "premium" is a busy flag, "trial" is configuration-ready, "primaryText" is the public partner name, and the banner, footer, badge and count values are the update state. The six callbacks are open account, sign out, connect, disconnect, install update and skip update.

I rename the function to ConnectionScreen and rename every parameter in place, keeping positions exactly as they are. I considered reordering the parameters into logical groups, for example the update values together with their callbacks. I rejected that for three reasons. The dirty-bit layout is tied to position, with ten 3-bit slots in the first word, ten in the second and one in the third, and the skip masks 0x12492493 and 306783378 assume that layout. ScreenContent passes its fields positionally. The restart class replays them positionally. A pure rename keeps composer.Z(1161046486), the masks, the 3078 and 6 arguments and the lambda key untouched, so group identity and skipping behave the same.

The riskiest part is the ConnectionStatusContent constructor, whose argument order differs from the signature. It takes connected, busy, connectionState, connectedFlag, probeCount, networkType, publicName, onOpenAccount, onSignOut, stopping, connecting, onDisconnect, onConnect, readyFlag, then the update values and the last two callbacks. I map each old name to its new name one by one rather than rewriting the list by intuition. Disconnect still comes before connect there, just as onAccount came before onSettings. Getting this wrong would silently swap the two buttons. The comments describing the slot layout need the new names as well.

Some things stay as they are on purpose. connectionState and networkType are still compared by ordinal, so a null enum still throws, and the comment says so. In the second word, the updateReady and updateProgress slots use negated comparisons, unlike every other slot. That stands out, but it sets the same bits as the plain comparison would, so tidying it would not alter skipping and it can have its own look outside this rename.

The restart class has to follow. I add ConnectionScreenRestart with matching fields and have its f call AccountScreens.ConnectionScreen with z0.o_2.C(changed | 1). SubscriptionSheetRestart should probably be deleted once nothing references it, and I still need to search for any other reference. ScreenContent's call and its comment change to the new name. Its own field names, such as autoConnect, timerVisible and promoDays, still don't match what they hold. I leave those for a separate pass rather than widening this one.

A test should confirm that the restart path calls ConnectionScreen with all twenty-one values in their original order and with the changed mask's low bit set. It should also confirm that ScreenContent still reaches the same body with the same values. Clicking the connect and disconnect actions must still fire the callbacks passed in those positions. A recomposition with identical inputs should still skip the body, and any changed slot should run it.